In the weight tickets list, scrolling quickly can leave a row showing the photo of a different ticket. This happens when an image finishes loading after its row has been reused for another ticket. Each row should only ever show its own ticket's first image.

For each row, the view binder in PVOWeightTicketsFragment looks up the ticket's images by customerId, type 6 and the row id. It clears the ImageView when there are none. Otherwise it asks the async loader to load the bitmap at the first image's path and passes an OnImageLoaded callback that puts the bitmap on the view. ListFragment recycles row views, so by the time the callback fires, the same view may be bound to another ticket. The callback still writes the stale bitmap into it. It may even fill a row whose new ticket has no image at all.

My fix is to record on the view, through its tag, which path it currently expects. That tag is null when the ticket has no image. The callback then drops any result whose imagePath does not equal the tag. Cancelling pending loads would also work, but the loader probably has no cancel hook, and a tag check is the smallest change. The tag must be set before the early return for image-less rows. A test should bind one view to ticket A and then to ticket B, deliver A's callback late, and confirm B's image stays in place.